The video thumbnail adapter has misleading names. Its list holds video Uris, yet the field is called mArrayBitmap, the constructor takes arrayBitmap, and the per-row local is a capitalised Url. Anyone reading the binding or delete code can easily assume they are dealing with Bitmaps. Rename these to say what they actually hold, and use the usual Java lowercase naming for locals. Behaviour must stay exactly the same: loading, numbering, totals and removal on tap. This is a readability cleanup alongside similar naming fixes elsewhere in the app.

The adapter keeps a final ArrayList<Uri> named mArrayBitmap and exposes its size through getItemCount. In onBindViewHolder it reads the Uri at the bound position into a local called Url. It hands that to Glide as a bitmap request with disk caching off, an override size and a placeholder. It also writes the 1-based position and the list size into the number and total views. The change button removes the first element equal to the Uri at that position and calls notifyDataSetChanged, then the optional listener runs. Every use treats the elements as Uris, so the "Bitmap" in the name is simply wrong. Url also breaks the lowercase convention for locals and suggests a web address.

I'm doing a pure rename. The field becomes mVideoUris, the constructor parameter becomes videoUris, and the local becomes videoUri. I'm not touching the remove-by-value call or the rebind strategy. Switching to remove-by-index or notifyItemRemoved would change behaviour when the list holds duplicate Uris. That belongs in a separate change. The constructor stays package-private with the same signature, so callers need no edits. Only the parameter name changes, and Java callers don't see it. The field is private, so nothing outside the class can reference it.

The same kind of cleanup fits elsewhere, where other files have misleading names: a Bitmap list called mBitmapsUri, a string named htmlAsString, and ratios named half_height and half_width. I'd handle those in the same spirit without changing logic. There is no new behaviour to test. A build that compiles, plus a quick check that binding and tap-to-remove still renumber rows, is enough.